A virtual system whose OVF document has an AnnotationSection among its sections is not read correctly. The model does not treat an annotation section as a kind of section, so such a document probably fails to load where other section kinds work. Annotated appliances are common, so these documents should load like any other. The hostname and other properties from the surrounding product sections should still come through.

In the envelope package, the deployment option, disk, EULA and other section classes all get `getSectionType()` as a supertype when the package is initialised. `annotationSectionTypeEClass` does not. The `AnnotationSectionType` interface extends plain `EObject`, and `AnnotationSectionTypeImpl` extends `EObjectImpl`. So when the deserializer meets an `ovf:AnnotationSection` in a slot typed as `SectionType`, the object it builds is not an instance of that type. The common `ovf:Info` child also has no feature to land in. I need the EClass, the interface and the implementation to agree that an annotation section is a section.

Changing only the Java classes is not enough, because EMF resolves features from the package metadata. Adding the supertype in the package's initialisation is also not enough on its own, because inherited features come first in an EClass's feature list. `createEReference` and `createEAttribute` for the annotation class currently use IDs 0 and 1. They have to move past the ones inherited from `SectionType`, which probably means 4 and 5. The matching feature-ID constants and the `eGet`/`eSet` switches in the implementation should be checked so they use the same numbers. Otherwise annotation and any-content would overlap with Info and the other inherited slots.

A test should parse a virtual system that has an annotation section placed between two product sections, plus a RASD item. It should assert that the hostname from the first product section is still read, so neither the new section nor the one after it breaks parsing.